The subcategory list colours its selected and unselected rows through an unclear helper, I.h_2.c, rather than the standard AndroidX colour lookup. The same unclear helpers show up across the app. The adapter should resolve its card and text colours the standard way, and selected and unselected rows should look exactly as they do now.

In onBind, SubcategoryAdapter compares the bound position i with the stored selection index position. It sets the card background and text colour in both branches: white card with black text when unselected, purple_500 card with white text when selected. Each colour is resolved through I.h_2.c(context, resId). The name gives no hint of what it does, and it looks like it is standing in for ContextCompat.getColor. I am moving the whole project onto the AndroidX helpers: FullImageActivity, the favourite adapter and the share listener get the same swap. This adapter should match them and not keep its own bespoke path.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the card's context and the same resource ids. Both branches have to stay, because holders are recycled. Once no callers are left, the I class can probably be removed, but that still needs a look. A test should pin down that a selected row gets purple_500 with white text, and that a recycled, previously selected row goes back to white with black text.